The company statistics screen can crash when data comes back after the fragment's view is gone, for example once the user has left the screen. A late load should be ignored quietly, not take down the app, and the statistics grid should still fill normally while the screen is showing.

When `setData` gets a non-empty list, it uses `view!!` to look up `R.id.layoutGridView` and puts a `CommonAdapter<CompanyStatistic>` on it. If the data arrives after the fragment's view is destroyed, `view` is null and the forced unwrap throws. That is likely with an async load where the user leaves before it finishes. I'm making the lookup null-tolerant with safe calls on both `view` and `findViewById`, so the adapter is set only when the grid exists. I'm choosing this over an explicit isAdded or lifecycle check because it is the smallest change and handles a missing view directly.

The empty-list path is probably worth a look, since it shows the error view and leaves any earlier adapter in place, but I'm not changing it. Nothing else needs to change. A test should call `setData` with a non-empty list once the view is null and expect no exception. A second test should check that the adapter is still set when the view is present.